The helpers that play a game to its end and fill in the high-score dialog live privately inside the toplist tests. A new test class, covering Facebook login and share, ads, push, sharing the app and the rate prompt, needs to reach that same dialog, and it should not copy the steps. Those helpers should be shared from the common quiz test base so that any quiz test can finish a game and submit a name. Picking the right or wrong answer also re-reads every song's tags on each call, and that cost grows as more tests play full games.

Today QuizTestBase gives subclasses a way to launch, wait for a question, tap an answer and move to the next one. The sequence that ends a game lives only in ToplistTest as private methods: one right answer, then three wrong ones, an idle of 3100 ms, and a check that the latest AlertDialog's title is "High Score". The same goes for typing a name into the dialog's EditText and pressing the positive button. The new services test needs the score dialog too, probably because sharing and the rate prompt sit behind game over. Copying the helpers would let the two tests drift apart, so I'm moving both into the base class as protected methods and deleting them from ToplistTest. The body stays the same. The EditText import in ToplistTest is then unused and can go. The remaining imports there still need a look, since other code in that file may use them.

The base class needs new imports for AlertDialog, DialogInterface, EditText, LinearLayout, ShadowAlertDialog and the static assertEquals. The submit helper assumes the dialog's custom view is a LinearLayout with the EditText as its first child. That is a fact about how MainActivity builds the dialog. If the layout changes, the cast fails loudly, which I accept for a test helper.

While I'm here, answer(boolean) scans Globals.allMp3 and calls Mp3Metadata.getMetadatas for every path on every tap. A full game taps four times, and more tests now play full games. I'll cache a map from artist to title in the instance and fill it once, the first time the map is empty. Because the field is per instance and JUnit creates a new instance for each test, the cache cannot go stale across tests. One edge case: the old loop kept the last matching artist, and a put into the map also keeps the last one, so duplicate artists resolve the same way as before. If the asked artist has no entry, the title is null. That matches the old behaviour, where the title stayed null.

The existing toplist tests already use these helpers, so they are the check. They should pass unchanged once they call the inherited methods. The services test then confirms that the helpers work from a second subclass. Nothing new needs pinning beyond the dialog title assertion that the helper already makes.